The view-binding class for tahsil2Fragment doesn't compile or work as an Unbinder. It calls a view-finder helper that is not the ButterKnife one, it refers to R without importing the app's R, and it never implements unbind(), so bound views stay referenced after the fragment's view is gone. It should bind through ButterKnife's own utilities and release its views when unbound.

Right now tahsil2Fragment_ViewBinding imports bindings.ViewFinder and uses it to find categoryList (a RecyclerView) and jilha (a TextView). It resolves them through R.id without importing com.mobile.mahabhumi.R. The class declares that it implements butterknife.Unbinder but has no unbind() body. The sibling bindings in this package, village2, select3 and search3, show the same pattern, and name2 also calls a ViewFinder that is not the ButterKnife one. I'll switch them all to butterknife.internal.Utils.findRequiredViewAsType so they stay consistent, rather than patching just this one. I'm keeping the R.id references and adding the import instead of hardcoding numeric IDs like name2 does, because the named IDs are easier to read.

unbind() should copy target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. It should then clear this.target and null out categoryList and jilha. A test should check that both fields are populated after construction, that both are null after unbind(), and that a second unbind() throws.